In the sign-in test helper, the login screen opens over the Dashboard, but the Dashboard stays in the resumed state the whole time. A real device would pause and stop it. Sign-in tests should reproduce that lifecycle so they exercise what users actually go through.

Right now the helper in SignInTest launches the Dashboard and taps btnLogin. It then builds LoginOtpActivity through next() and fills in the phone number. Nothing ever tells the Dashboard it has been covered, so under Robolectric it stays resumed. Any code tied to onPause/onStop never runs: listeners, socket handling or refresh logic that should pause while login is on top. Code that reacts on return probably sees no real transition either. That makes the test more forgiving than a device.

I'll get the Instrumentation from InstrumentationRegistry. Right after the login activity is created, I'll call callActivityOnPause and then callActivityOnStop on the dashboard. The order matters, because pausing must come before stopping. Driving the Dashboard through its own ActivityController isn't an option: AppHost.launch hands back a bare Activity, so Instrumentation is the most direct tool. A test should pin down that sign-in still reaches VerificationCodeActivity with the Dashboard stopped.